Listeners get different text depending on where a response comes from. On a network hit, `onSuccess` probably receives the body's `context` text. On a cache hit, it receives the whole stored body, so callers that parse the second argument break whenever the cache answers. A cached answer should look to listeners exactly like a network answer. Separately, on one request path a timeout, an unknown host, or any other I/O failure never reaches the listener, so the UI waits forever. Every such failure should be reported through the normal failure callback.

Four request paths begin the same way. `post`, the deprecated `postFormData`, and two later request methods call `tryCachedResponse()`. On a hit they call `mListener.onSuccess(cache.JSonObject, cache.RawString)` right away on the caller's thread and return. `RawString` is the full response body. The comment at the top of `post` says a miss is answered later on an OkHttp thread, `post` enqueues a `JsonCallback`, and I take it that this path hands back the `context` field rather than the whole body. I still need to confirm that in `JsonCallback`. So a listener gets two shapes of string for the same request, depending only on whether the cache was warm.

I'll add one small static helper that all four cache branches call, rather than changing what the cache stores. The cache layer is shared, and `JSonObject` in each entry should stay untouched. The helper parses `RawString` as a JSON object. If the object has a `context` key, it returns `optString("context")`. Otherwise it returns the raw text unchanged. A `JSONException` is logged and also falls back to the raw text, so old or non-JSON cache entries still behave as they do today. If `context` holds an object or an array, `optString` gives its JSON text, which I expect matches what the network path yields; that needs checking. A null `RawString` would not be caught as a `JSONException`, so I should check whether the cache can ever hold one. I'll also fix the comment in `post` so it no longer says the whole body is passed.

The second fix is in the synchronous execution path near the end of the class. There, `SocketTimeoutException` and `UnknownHostException` are swallowed outright, and other `IOException`s are only logged and sent to `ErrorSink.ignore`. In neither case does the listener hear anything. Both catches will call `callback.onFailure(call, e)`, so the listener sees the same failure route that an enqueued call uses. Because the direct `L.e` and `ErrorSink` calls go away from that catch, I need to check that `onFailure` in the callback already logs and reports. If it doesn't, the error trail must not quietly disappear.

Tests should cover four cases. First, a cache hit whose stored body has a `context` field should deliver only that text. Second, a body without `context` should deliver the body unchanged. Third, a non-JSON cached string should deliver the raw string and not throw. Fourth, on the synchronous path, a simulated timeout, an unknown host, and a generic `IOException` should each reach `onFailure` exactly once.